The item-chooser dialog base class cannot be used the way it is meant to be. Its ButterKnife annotations on the title, confirm and list views, and on the confirm and cancel click handlers, name no view id, so nothing binds them to the layout. Its fluent setters also return the raw class type. Callers that chain setters therefore lose the item type and get unchecked warnings, and the chosen-item listener takes any type. The dialog should bind to its layout and keep its generic types through chained setup.

Right now D4ItemChooseBase declares _rv_items, _tv_title and _tv_confirm with a bare @BindView, and its _tv_confirm() and _tv_cancel() handlers with a bare @OnClick. ButterKnife needs a resource id on each of these. The layout is R.layout.d_4item_choose_base, and the field and method names already match the ids it should contain: R.id._rv_items, R.id._tv_title, R.id._tv_confirm and R.id._tv_cancel. So I pass those ids to the annotations. I should check that d_4item_choose_base really defines all four ids, especially _tv_cancel, which has no field. Otherwise the generated binder fails at compile time or at runtime.

The second problem is generic erasure through the builder-style API. setLoadingLockView, setOnItemChosen, setTitle, setConfirmText, setItems and show2 all return a raw D4ItemChooseBase. setOnItemChosen also takes a raw OnItemChosen, so nothing ties the listener to D. I make each of these return D4ItemChooseBase<D, Vh, Ap> and make the listener parameter OnItemChosen<D>, which matches the interface's own type parameter. Callers such as the physical-device form build an OnItemChosen<Terminal> and pass it into a chooser for Terminal, so with typed returns that chain should check without casts. SelectDialogBase gets the same treatment for its setters and its OnItemSelectedListener<D> field, so the two dialog bases stay consistent.

I could have made the setters self-typed with a recursive generic, so that subclasses like DTermSelect get their own type back from a chain. That would mean changing the class signature and every subclass, and it is more than this needs. Returning the parameterized base type removes the raw-type warnings and keeps the item type without touching the hierarchy. Subclasses that override any of these setters with raw return types may need their signatures updated, so I need to check them. A raw return from a subclass override should still compile as a covariant return, but it will warn, and a chain through it loses the parameters again.

The behaviour inside the methods does not change. The confirm handler still calls the listener only when something is selected and dismisses in every case. setItems still stores the list and pushes it to the adapter if one exists. show2 still casts activity to AppCompatActivity and uses the class name as the tag. A test should open the dialog from an AppCompatActivity and check two things: the title and confirm text appear, and confirm and cancel both dismiss the dialog. A compile-level check should confirm that a chained setOnItemChosen with a typed listener builds without unchecked warnings.